View lookups across the app still wrap every findViewById result in an explicit cast, such as (TextView), even though the call is generic and infers its return type from the target. Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly without them.

In LocationViewObjectHolder's constructor, nameView, latitudeView, longitudeView and radiusView are each assigned from itemView.findViewById with a (TextView) cast. The cast is probably what lint flags as redundant: findViewById on View is generic in the current SDK, so the assignment target already fixes the type and the cast adds nothing. Dropping it leaves the same field types, the same runtime check on assignment, and the setOnLongClickListener call unchanged. It assumes the project compiles against an SDK level where the generic signature exists, which I should confirm in the build config.

The same pattern appears elsewhere, so I'm cleaning it everywhere at once rather than file by file. That covers the button, text views and RecyclerView in LocationMappingActivity, the dialog fields inflated from add_location, and the WebView, ProgressBar and SwipeRefreshLayout in SupportActivity. No behaviour changes, so no new test is needed. A clean compile and a lint run with no redundant-cast warnings are the checks.